The dispatch lambda that renders small pieces of UI and runs trigger actions is wired to the wrong places. The severity status badge comes from an unrelated number-conversion helper. The who-list group row and the vitals summary come from generic panel and list helpers instead of their own views. A trigger's local message goes through the general local-message path when it should go to the trigger message log. The delayed command sender is still called with leftover arguments. Each case should call the code that actually owns that job, so that the project builds and triggers behave as intended.

DispatchLambda is a Function2 that switches on a kind and calls the matching composable or action handler with the captured value, the Composer and ChangedFlags.update(1). Several of its targets are off. Kind 8 draws a QwhoGroup through QwhoPanel.GroupRow. The vitals case draws GmcpCharVitals through ListTools.VitalsSummary. The Severity case calls FixedPointConverter.StatusBadge, and a number-conversion class is an odd home for a badge. The imports match these targets, including a StringValuesBuilder taken from app.values.

I want each call to point at the class that owns the thing it draws. The badge belongs with the diagnostics screen, so I call DiagnosticsScreen.StatusBadge and swap the import. That method probably takes a runtime.UiComposer rather than the plain Composer, so I cast at the call site. This is the edge case I most need to check: if the Composer passed in here is not actually a UiComposer, the cast throws at render time. I still need to confirm which type the caller hands in. The who-list group and vitals move to QwhoViews.groupCard and VitalsViews.vitalsCard. StringValuesBuilder comes from io.ktor.util, and I need to check that the uses in this file match that type's API. Rewriting each composable inline inside the lambda would bloat the dispatcher, so I only change the call targets.

In the trigger branch, the send-command action splits the text into commands and launches a DelayedTriggerSender on the session scope. I keep the guard that launches nothing when the commands are only separators or spaces. The sender is called with a trailing null and 0, which look like leftover default-parameter plumbing. I expect its constructor now takes just the session and the commands, but that needs a look at the class. The local-message action builds "[" + triggerName + "] " + message, and I send it to logTriggerMessage instead of appendLocalMessage so that trigger output goes where trigger messages belong. The string format stays the same.

Other pieces have to line up. The new target classes and methods must exist with matching signatures. GameSession must expose logTriggerMessage. The other dispatch kinds, such as the changelog entry, spellcheck suggestions and image asset cases, need helpers that accept the types this file passes. The SetVisibility path is kept out of the unlisted-subtype branch, so I leave that branch alone here.

Tests should check that each kind reaches its intended target with the captured value. A "Low HP" trigger with message "heal now" should log "[Low HP] heal now" through the trigger log. A command made only of separators should launch no sender, and a normal command should launch one with exactly the parsed list. The badge case should render with the composer the runtime really supplies, without a cast failure.